The computer-player chooser for this card game (a Durak-style game with leads, adds, covers and passes) is still worded as if it were a discard-and-call tile game. Its methods, comments and local variables talk about discards, answers, calls, pairs, melds and "mast", so anyone reading the engine's calls into it can't tell which move is being chosen. The chooser and its smart subclass should be named and commented in the game's own terms, and callers and tests should be kept consistent with that. The AI's behaviour must stay exactly the same. The goal is that the AI code can be read and maintained correctly.

DiscardPicker holds local copies of the current player's hand and the table cards and picks a hand index for each kind of move. The GameEngine already asks it for the moves of this game. An empty table means a lead. For the defender it first tries a pass and then a cover for each uncovered attack slot. Any other player gets an add, or the fallback when the defender is taking. But the names don't match those uses. The lead is called pickDiscard, the add is chooseDiscard, the cover is findCallIndex, the pass is findPairIndex, and removeSets actually checks whether every table card can be covered. isRankDiscarded looks through tableCards, not through any discard pile. The code is right, but the vocabulary misleads.

I want a rename only. No logic moves. pickDiscard becomes chooseLead, chooseDiscard becomes chooseAdd, findCallIndex becomes findCoverIndex, findPairIndex becomes findPassIndex, removeSets becomes canCoverAll, and isRankDiscarded becomes isRankOnTable. In removeSets I also rename playerIndex to coverIndex. The reused local i that holds a rank becomes rank in both places, maxVal becomes maxRank, and mIo and eaTile in setupHand become pile and slotCard. The comments move to lead, add, cover and table wording, including the class doc and the "Must discard" note. chooseFallback keeps its name but now delegates to chooseAdd. Its "Fallback for answers" comment probably deserves a look too. I could add deprecated aliases under the old names, but these methods are only called from the engine, the smart subclass and a test. A clean rename keeps one vocabulary and avoids dead entry points.

Some renames cross files. GameEngine calls chooseLead, findPassIndex, findCoverIndex and chooseAdd. GameEngineTest calls findCoverIndex on the smart picker. SmartDiscardPicker extends this class, so I need to check whether it overrides any renamed method. If it does, the override has to be renamed with it, or it would quietly stop overriding. There I also rename chooseBestMeld to chooseTrumpLead and fix its comments. I collapse the "ret = …; return ret;" pairs into direct returns and drop the dead "ret = -1" in its catch. Those edits keep its results the same, because the method returns -1 after the catch anyway. A project-wide search for the old names should finish the job. Reflection or string lookups seem unlikely, but the search would catch them.

The comments that pin down tricky bounds must stay exact. The shift loop in canCoverAll keeps j below 36 and stops after copying the -1 terminator. setupHand packs non-null table slots, so tableCount can be below 12, and it still writes the terminator at tableCards[i] once i reaches 12. I won't change any of that. The maxRank thresholds stay as they are: 6 by default, one more when the stock has 6 or fewer cards, and 8 when it is empty. So do the warning tags such as "L1_Ad", "L1_An", "L1_AA", "L1_M" and "L1_P", since logs or tests may match on them.

Some behaviour carries over unchanged. findPassIndex returns -1 unless every table card has the same rank. Within a matching rank it prefers the lower neighbour when the found card is trump. chooseAdd treats a trump add specially once the stock is empty. I'm keeping all of this as it is.

Testing is mostly a matter of compiling and running the existing suite. The GameEngineTest case that predicts the defender's cover through findCoverIndex should still match the card the engine plays after idling. If I add anything, it would be a small check that chooseLead, chooseAdd, findPassIndex and findCoverIndex return the same indices as before on a fixed hand and table. That would confirm the rename didn't change any decision.